The certificate chain cleaner is built on project-local ChainCleaner and TrustIndex types instead of the okhttp3 TLS abstractions. Because of this it cannot be handed to okhttp3 code that expects a CertificateChainCleaner. It should plug into okhttp3 while keeping the same chain-cleaning behaviour.

Today CertChainCleaner extends ChainCleaner and holds a TrustIndex. Its loop runs at most 9 steps. Each step takes the last certificate in the result list and asks trustIndex.findTrustedIssuer for a trusted issuer. The matching okhttp3 pieces are okhttp3.internal.tls.CertificateChainCleaner and TrustRootIndex. The latter does the same lookup through findByIssuerAndSignature. I switch the superclass, the field type and the constructor parameter to those types and rename the one lookup call. I leave the loop bound, the leaf-not-added-twice handling and the SSLPeerUnverifiedException path untouched. Keeping parallel local types and adapting between them would mean two copies of the same contract. Other files are making the same move, for example HostnameChecker now uses okhttp3's Util.verifyAsIpAddress, so this matches that direction.

I still need to check whatever constructs CertChainCleaner or reads its public trustIndex field. Those callers must now pass a TrustRootIndex. I also need to check whether the old ChainCleaner and TrustIndex still have other users. I need to confirm that the abstract method signature of CertificateChainCleaner matches the clean method here. A test should pin down three things: a chain ending in a trusted root is trimmed correctly, a self-signed trusted leaf is not duplicated, and an untrusted chain still throws SSLPeerUnverifiedException.